The retry handling for sponsored-data requests is inconsistent. The DAI and sponsorship retry tasks fire raw repository calls instead of going through the normal request path. The retry counters for DAI, sponsorship and manifest requests are also never cleared once a response comes back or a permanent failure is recorded. Later request cycles can therefore start with a used-up or stale budget. Each cycle should get its full retry allowance and follow the same path as the first attempt.

Right now `sponsorshipRetryTask` calls `repository.getSponsorship(sponsorshipUrl, 11, null)` directly and `daiRetryTask` calls `repository.getSponsorship(sponsorId, 10, null)`. Any bookkeeping done by `requestSponsorship` and `requestDai` is skipped on retries. That probably includes counting attempts or scheduling the timeout that leads to the next retry. I'll route both tasks through those methods so a retry behaves exactly like a first request. I still need to check that `requestDai` passes the same request code 10 and `requestSponsorship` the same 11. I also need to confirm neither method resets the counters itself, since that would make retries unbounded.

The other half is resetting counters. `daiRetryCount`, `sponsorshipRetryCount` and `manifestRetryCount` only ever grow. After one bad cycle, a later session would have little or no retry budget left. I'll zero each counter at the top of its handler: `handleDaiResponse`, `handleSponsorshipResponse` and `handleManifestResponse`. Doing it there rather than in the individual success branches means any handled response ends the cycle, including a null one. I should confirm the null paths don't themselves schedule a retry, or the reset would defeat the limit. On the manifest-server permanent-failure branch, where the session is set to "perm-failure", I'll also reset `sponsorshipRetryCount` so the next attempt starts clean. Tests should check that a retry task increments the counter through the request method, and that handling a response resets it. After the limit is reached and a permanent failure is recorded, a fresh request should get its full retry allowance again.